Once a session has ended, attendees have no way to rate it from its details page. We want a rating row on the page of a finished session. Tapping it opens a screen where the user picks 1 to 5 stars and sends them. The page should then show the saved rating, so feedback on sessions can be collected in the app.

The new rating screen is a plain Fragment. It gets the ProgramRepository through a Hilt entry point installed in SingletonComponent, RateSessionFragment.RateSessionEntryPoint, resolved with EntryPointAccessors.fromApplication. In this test setup, AppComponent is the object that stands in for the singleton graph. It already implements a long list of such entry point interfaces and already holds a lazy programRepository built from apiClient. So AppComponent has to implement the new interface too, and expose the existing instance through an override of programRepository().

It should return that same lazy instance rather than build a new one. ProgramViewModel listens to ratedSessions() on the repository to reload the page after a rating is sent, and a second instance would break that link, so the page would never refresh. I also need to check that a Kotlin property and a function with the same name coexist without a clash in this class. The test should open the page of a past session and tap the rating row. It should then send a rating and check that the screen navigates back and the page's row shows the saved value. It should also check that sending with no stars picked shows the error and sends nothing.